The theme list screen is out of step with the shared helpers that the other screens now use. It still calls the old background setup and uses the old names for its saved-state keys, the theme and verse keys it passes when it opens a theme's verses, and the package it sends to the store. The favorites and theme-verse screens have already moved to the shared helpers. This screen should do the same, so that it gets the same font handling, hands the verse screen keys that screen actually reads, keeps its scroll position, and opens the paid edition's store page.

At the moment `TemasActivity` sets up its content view with `PrayerTimes.setupBackground`. It saves its scroll state under `AlarmConstants.EXTRA_FIRST_POSITION` and `EXTRA_TOP_OFFSET`. When an item's code is longer than one character, it opens `VersiculosTemaActivity` with the theme's name under `EXTRA_THEME_ID` and verse 0 under `EXTRA_START_VERSE`. Its upgrade prompt builds the market URI, and the https fallback that targets `com.android.vending`, from `AlarmConstants.PACKAGE_NAME`. The sibling screens have moved to `common.PrayerTimes` and `common.AlarmConstants`. `VersiculosTemaActivity` now calls `PrayerTimes.applyFont` on its content view, and so does `FavoritosActivity`. This screen should match them rather than keep a separate background path.

I am treating this as a rename onto the shared names, not a redesign. The screen calls `applyFont` the way the others do. It saves its state under `KEY_FIRST_VISIBLE` and `KEY_TOP_OFFSET`, and it passes `KEY_CHAPTER` and `KEY_VERSE` to the verse screen. Both store links use `PRO_PACKAGE_NAME`. One alternative is to keep the old `EXTRA_*` names as aliases in `AlarmConstants`. I don't want that, because two names for one key let the sender and the reader drift apart without anyone noticing. I still need to check that `VersiculosTemaActivity` reads exactly `KEY_CHAPTER` and `KEY_VERSE` from its intent. If it reads some other key, a theme would open with no chapter.

Some edge cases stay as they are. A list with no first child still falls back to a top offset of 0. The fields `guardarPosicionPrimera` and `guardarPosicionSegunda` are still filled alongside the bundle, because `onRestart` gets no bundle. The single-character-code branch is not touched here. One thing needs care: whatever restores state from the saved bundle in this class has to read the new key names too. Otherwise saving and restoring silently stop matching and the scroll position resets. This file's imports probably still point at the old helper package and need a look. Other screens may still use the removed names as well, and the build will show those.

For testing, I would start a theme and check that the extras hold the theme name and 0 under the keys the verse screen reads. I would rotate or recreate the activity mid-scroll and confirm that the first visible item and the offset come back. I would check that both the market URI and the Play fallback carry the pro package id. Finally, I would confirm that the font styling on this screen looks the same as on the favorites screen.